ShareActionsView exposes its cancel listener and share-file-type generator as public mutable properties, so any caller can read or reassign them directly. Callers should only be able to supply these collaborators, not read or tamper with them, so the view's internal state stays encapsulated.

Right now mCancelListener and mShareFileTypeGenerator are plain public vars on ShareActionsView. Kotlin generates both a getter and a setter for them. Outside code can therefore read them back or change them at any point. The view only needs to be handed these collaborators, so I want write-only access from outside.

I'll make both properties private and add explicit setter functions named setMCancelListener and setMShareFileTypeGenerator. Both take nullable arguments, just as the old properties accepted null. I'm not using a private-getter property, because Kotlin doesn't allow a getter to be less visible than its property. Private backing fields plus explicit functions keep the names that Java callers already use. Kotlin call sites that assign the property directly, or that read it, won't compile any more. Those call sites probably live in the fragments or dialogs that host this view. I need to update them to call the new functions, and I need to check that nothing reads the fields from outside. A test should confirm that a listener set through the function is the one called when cancel is tapped.